The task helper still checks login state through the old login checker, which is being replaced by the login manager across the project. Task info and task list queries should consult the same login source as the rest of the app, so that they agree on whether the user is signed in.

Right now CheckActionTaskHelper imports LoginChecker and calls LoginChecker.isLogin() at the top of queryTaskInfo and queryTaskList. If that returns false, both methods return early without invoking the callback. Login state is moving to LoginManager, so this helper has to follow. Otherwise it probably keeps depending on a class that is going away, or reads a login flag that is no longer kept in sync. I am swapping the import and both call sites to LoginManager.isLogin() and leaving the guard semantics untouched. Not-logged-in still means a silent return with no callback.

I am not adding a wrapper or keeping both checks. A plain rename keeps behaviour identical and lets the old class be removed cleanly. Other callers of LoginChecker elsewhere still need a look so nothing is left on the old path. A test should pin down that both queries return without calling the callback when LoginManager reports logged out, and proceed to fetch when it reports logged in.